Three browse screens misbehave when list rows are recycled or when the server sends odd values. Expanding a category whose subcategories were already fetched can show the subcategories of another category if its row's holder was reused. In the filter screen, scrolling a ticked brand out of view and back can change which brands count as selected. In search, a product whose promotion comes back as the text "null" shows an offer description. The existing browse tests should reproduce each case and confirm that the shown lists, the filter result and the offer badge stay correct.

The tests in this class drive the real activities against a canned server, but they never reuse a view holder, so recycling bugs stay hidden. In MasterCategoryAdapter, when a row expands and its item already holds subcategory data, the adapter only makes recyclerSubCategory visible and hides view. It never gives it an adapter for this item. So a holder that first fetched Food Staples and is then rebound to Beverages keeps the Food Staples adapter. The fix there sets a new SubCategoryListingAdapter on each such expand. Rather than scroll a list in Robolectric, I create and bind a holder directly at position 0 and click it so Food Staples loads into it. Then I click the Beverages row again, so it goes down the already-fetched path. Then I call onBindViewHolder on the same holder for position 1, click it, and assert that its inner list reads "Soft Drinks;Tea & Coffee;".

The filter case comes from FilterListAttributeInnerAdapter. When a checkbox row is rebound, the checked state is restored while the listener from the row's earlier position is still attached. That listener then records the restored state against the wrong attribute value. Clearing the listener before setting the state fixes it. In the test, after ticking Savanna, I take its parent RecyclerView and its holder. I rebind that holder to whichever other brand position it is not on (1 if it is at 0, else 0), which mimics a scroll. The filter button and the assertions that follow should then still yield the same selection. A stray listener call would show up there.

In SearchAdapter, the check for a missing promotion compares the string to "null" with ==. That never matches a value parsed from JSON, so the offer description appears. Using equalsIgnoreCase("null") fixes it. For the test I answer GetAllItemsForMobile with one item whose Discount is "null". That field probably feeds the promotion description, which is worth confirming in the model mapping. I open the search screen again, wait for items, type "palm", and assert that txtOfferDescription on the first row is GONE.

Edge cases: the holder rebinding relies on positions 0 and 1 being Food Staples and Beverages, as the earlier assertions already set up. The brand swap must pick a valid other position in either direction. MenuListAdapter also moves its second-price unit text onto txtUnitDesc1, but none of these scenarios reaches it, so it may still need a test of its own.